The workout-building helpers in ChallengeProgressStore are hard to read. The integer passed through `buildWorkout` into `loadExercises` is called `reps` in one and `total` in the other, yet it actually identifies the workout type. The loop in `buildWorkout` uses single-letter names (`r`, `a`, `v`) that hide what each value holds. I want the names to say what the values mean and to agree across both functions, so the code is easier to follow. Behaviour must not change.

Today `buildWorkout(context, day, reps)` passes its third argument straight to `loadExercises(context, day, total)`. So one value has two unrelated names, and neither fits what callers pass, which is a workout type. I'll name the parameter `workoutType` in both functions. I still need to check whether the body of `loadExercises` reads that parameter anywhere. If it does, those uses must be renamed too. Inside `buildWorkout`, the list `r` becomes `exercises`, the loop variable `a` becomes `action`, and the looked-up `v` becomes `exercise`. The comment that mentions "r" has to be updated so it still matches the code.

This is a rename only, so the logic stays as it is:
- The function returns null when `workouts` is empty.
- Missing entries in the exercise info map still add a null, which keeps positions aligned with `workouts`.
- `restTime` is still force-unwrapped.
- `ExerciseData` is built from the same arrays.

The exercise map is fetched from `ExercisesUtils` on every loop pass. Moving that fetch out of the loop would be a separate cleanup, so I'm leaving it out of this rename.

Callers that pass arguments by position, including Java callers through `@JvmStatic`, are unaffected. Any Kotlin caller that uses named arguments such as `reps =` or `total =` would stop compiling. I should search the project for those before renaming. There is no new behaviour to pin down. Existing tests, or a quick check that `buildWorkout` still returns the same names, images and rest values for a known day, should confirm nothing shifted.